The instance factories in di.instance take constructor parameters typed with opaque names like ng.a_2 and pg.a_2. They also reach the close callback through chained calls like a().a(). That makes them hard to read and to use against the real Koin API. They should take a Koin and a BeanDefinition and read the close callback by name.

Right now SingleInstance takes koin as ng.a_2 and beanDefinition as pg.a_2<T>. Its onClose fetches the close callback through beanDefinition.a().a() and invokes it with the held instance, which may be null if none was created. It then clears the instance so a later create builds a fresh one. FactoryInstance has the same parameter types and the same a().a() lookup, but it always passes null because it never holds an instance. The names say nothing about what they are. Anyone reading or calling these classes has to guess that a().a() means "the definition's callbacks, then onClose".

I'll switch both classes to org.koin.core.Koin and org.koin.core.definition.BeanDefinition<T>. The lookup becomes beanDefinition.callbacks.onClose. Behaviour stays the same: the close callback is optional and is called with the current instance or null, and SingleInstance still resets instance to null afterwards. InstanceFactory probably needs the same parameter types, and so does whatever constructs these classes. I still need to look at those. A test should check that closing a SingleInstance hands the created instance to onClose and that the next get builds a new one. Another should check that FactoryInstance always passes null.